The beans screen can crash in two ways. It crashes when the balance response arrives with no body, or after the fragment's view is gone. It also crashes when pay is tapped while no valid item is selected, for example with an empty list. Both cases should simply do nothing.

Today the onResponse callback for the manageUser request casts response.body() to ManageUserResp and calls getResponsebody().getBeans() right away. A null body therefore throws. The callback can also run after the fragment's view is destroyed, and I expect the code that follows the balance check then touches views that no longer exist. In the pay button's onClick, list.get(mAdapter.getCheckedPos()) is called without any check. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A negative checked position would fail the same way.

The smallest fix is an early return in each place. In onResponse I bail out when response.body() is null or getView() is null. In onClick I return when getCheckedPos() is below zero or at or beyond list.size(). I do this before building anything on prePay, and I update the comment to say that nothing is sent. I leave the null, empty and "null" balance handling as it is. An inner getResponsebody() could still be null, and that needs a separate look. Tests should cover a null body, a callback that arrives after the view is destroyed, and a tap on an empty list or with an out-of-range selection, and confirm that none of these crash or send a prepay.